The screen that lists a user's topics is out of step with the sibling screens (the user-replies activity and the user-topic fragment). It still fetches a user's topics and stores them through the older client and database-helper calls. Its RxJava chains use single-letter operator calls whose meaning is unclear. It should fetch and cache topics the same way the other screens do: load-more appends a page to the cached list for this view type, and refresh replaces it. The chains should read as ordinary RxJava so the screen stays consistent and maintainable.

Today `UserTopicActivity` builds both of its requests from `ApiClient.getInstance(this).getUserTopics(...)` and chains calls named `.d`, `.b`, `.a`, `.a`. Their role can only be inferred from their arguments: a mapping function, `Schedulers.io()`, the Android main-thread scheduler, then success and error actions. Caching goes through `getDbHelper()`. `appendTopicList` is used for load-more and `replaceTopicList` for refresh, which matches the javadoc on `mapLoadMoreResponse` and `mapRefreshResponse`. The sibling screens are moving to `getTopicsFrom`/`getTopicsOf`, `getRealmRepository()` and standard operator names, so this activity needs to follow them.

I am not inventing new plumbing. I am mirroring what `UserReplyActivity` and `UserTopicFragment` do. The chains become `flatMap` (each mapper returns an Observable from the store), `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The request becomes `getTopicsFrom(userId, page)`, the same call the fragment uses for a user's own topics. `getTopicsOf` stays with replies. I keep append and replace mapped the same way the fragment does: `saveTopicsAsync` for load-more and `saveTopics` for refresh. This keeps the "refresh replaces, load-more appends" contract documented on the two map methods. The `LoadMoreTopicFunc`/`RefreshTopicFunc` wrappers and the action classes stay as they are. Only the calls around them change.

There is one edge case. Refresh here passes `null` as the page, while the fragment passes "1". I keep `null` to avoid changing behaviour, but whether `getTopicsFrom` treats `null` the same as the first page probably needs a look. Load-more still requests `currentPage + 1`. I should also check that the raw `Observable` return type of the map methods still fits the `flatMap` signature, since the fragment and `TopicDetailActivity` use a typed `Observable<bl<TopicItemDatum>>`.

A test should pin down three things. Load-more requests page `currentPage + 1` and appends to the stored list for `viewType`. Refresh replaces that list rather than adding to it. Success and error callbacks are delivered on the main thread.